Our Robolectric tests can finish while server replies they started are still pending. A late reply then lands in a later test or after teardown, which makes failures flaky and hard to trace. Every test, this upload screen's included, should end only once its replies have settled.

UploadVideoActivityTest already uses the Idle helper for its device-video listing and tap test. It does nothing, though, to make sure a reply started during the test has arrived before the test ends. The same gap probably exists in every Robolectric test class. Since the classes share one runner environment, a reply still in flight can spill into whatever runs next. I'd rather solve this once in Idle as a JUnit TestRule, exposed as Idle.repliesEnd(), and declare it as a field in each class. An @After method copied into every class would be easy to forget. It would also sit awkwardly beside classes that already have their own @Before and @After. A rule wraps the test itself, so the check runs whatever the class does.

A test that makes no requests should pass through the rule untouched. Tests that build MainActivity only as a backdrop, like PlayerTest and VideoPlayActivityTest, probably start a feed request they never wait for. Those now need to wait on the feed via Idle.feed so the rule does not trip on it. The rule should pin down that no test finishes with a reply still outstanding.